The skill editor screen is laid out for a landscape display. The preview sits on the left, 500 wide, and the 300 wide field list sits on the right. The actor and item editor screens are moving to a portrait arrangement that is 480 wide, and this screen has to match them. The field list goes at the bottom, the sprite button bar sits just above it, and the preview fills the top. Keeping the screens consistent stops the editor from looking broken on the new orientation.

In SkillStage today, the field list's VScrollLayout is set at 500,0 with size 300 by 480 and passed through translateToJavaScreen. The KCenterLayout preview covers 0,48 at 500 by 432. The KFillLayout button bar covers 0,0 at 500 by 48, and each sprite tile's width is 500 divided by the number of sprites. I am matching what the actor and item stages now do. The scroll list moves to 0,480 at 480 by 320, and it is still translated, so its coordinates follow whatever convention translateToJavaScreen expects. The bar moves to y 320 at 480 wide and 48 high. The preview moves to y 368 at 480 by 432, so it starts right where the bar ends.

Tile width becomes 480 divided by the sprite count. The integer division can leave a few pixels unused, which is acceptable. The preview and the bar are not passed through translateToJavaScreen, so their y values are probably raw stage coordinates. I should check that they do not overlap the scroll list once it is translated. The layout of the list's VLinearLayout width probably needs a look too, since ActorStage widens its list to 480. A test should pin down that the three areas tile the 480 wide screen with no gaps or overlaps.